The battle canvas code has casts that do nothing useful: byte values are cast to short when stored into the tile layer arrays, and the game-state singleton is downcast to a subclass only to be stored back in a base-type variable. They produce compiler and IDE warnings and clutter the code. Please remove them without changing behaviour.

When the tile layers load, each tile stores its kind byte and the following bytes from the stream into a short array, and every store has an explicit short cast. A byte widens to short implicitly, sign extension included, so the cast adds nothing, and negative bytes keep the same value without it. I'm dropping the casts in both branches: the four-element case for kinds 1 to 4 and the three-element case for other kinds. Array sizes, read order and the kind check stay the same.

In createEnemy the result of GameState.getInstance() is cast to GameScreen and then assigned to a GameState local. That compiles only if GameScreen is a subtype of GameState, so the cast does nothing except add a runtime check that could throw a ClassCastException if the instance were ever some other GameState. Nothing here uses GameScreen-specific members through that variable, so I'm removing the cast. Behaviour changes only if the instance is not a GameScreen, which probably never happens. A test should load a stage with negative tile bytes and check the stored values, and should check that createEnemy still returns null for out-of-range stage references.